The class that dispatches several function bodies by an integer kind is very hard to work with today. It is written against types and methods whose names are unclear (i_2, Z_2, d0_2, G_2, J_2, l_2.p, W.a_2, x3.c_2 with a method a, n_2.a), so nobody can tell a lazy-row scope from a grid scope, or a navigation builder from a controller. It should instead read in terms of the standard Kotlin, Compose and Navigation APIs it actually uses. Behaviour must stay the same: the same routes, the same list items and the same return value.

Today DispatchFunction implements x3.c_2 and overrides a(Object). It switches on kind and casts p0, primary and secondary differently per branch. Kinds 5 and the default fill a lazy row through i_2.B. Kind 4 either shows a short Toast or calls b() on secondary. Kind 3 fills a grid through the static h_2.C with a trailing 12. Kind 2 registers the navigation graph through l_2.p with trailing masks of 254, 182 and 180. Each branch returns n_2.a. None of these names says what it is, which is the whole problem. The casts only make sense once you know that i_2 is a lazy list scope, Z_2 a mutable state, d0_2 a mutable int state, G_2 a nav graph builder and J_2 a nav host controller.

I plan to spell the code out in real library terms. x3.c_2 becomes Function1, and a becomes invoke. x3.a_2.b() becomes Function0.invoke(). n_2.a becomes Unit.INSTANCE. Each W.a_2(key, body, true) becomes ComposableLambdaKt.composableLambdaInstance(key, true, body), with the same keys. The C2.f_2.f argument builders become NamedNavArgumentKt.navArgument, and n3.l_2.M becomes CollectionsKt.listOf. I could keep the unclear helpers and only add comments, but the casts would stay opaque and the interface would still not line up with the ClickActionHandler and MainActivity work. Those already move to Function0 and ComponentActivity. One naming scheme across the project is the point. Some names I leave alone because I cannot pin them down with confidence, namely q_2, Y.a_2 and the B call on the row scope.

The risky part is dropping the default-argument masks. Each l_2.p call passed 254, 182 or 180, meaning "use defaults for the slots I left null". Calling NavGraphBuilderKt.composable directly means every slot must be written out. Arguments and deep links that were null now become CollectionsKt.emptyList(). The "countries" route is an example: it had no arguments under mask 182 and now gets an empty list. The transition slots are the subtle case. On the animated routes (browse, detail, countries, country) the first lambda fills both the enter and pop-enter slots, while the second fills only the pop-exit slot and the exit slot is null. That has to match what the old mask actually resolved to, so I need to check it carefully against the library signature. Doing the same by hand for h_2.C's 12 turns into two explicit nulls in gridScope.items.

Some edge cases stay as they are. In kind 3 the item count is still read from the state's list at call time. Every kind outside 0 to 5 still treats primary as a Card. A kind paired with the wrong objects still throws ClassCastException. The route strings and their {title}, {type}, {genre}, {dubbed}, {order}, {id}, {code} and {name} placeholders are untouched. The argument names must keep matching them.

Elsewhere, anything that calls .a(...) on a DispatchFunction, or holds one as x3.c_2, probably needs to move to Function1.invoke. ListItemLambda and ScreenContentLambda now receive Function1 and MutableIntState where they got x3.c_2 and d0_2 before. Their constructors need a look so the types agree.

A test should pin down which routes the graph registers and the arguments each declares. It should also check that the animated routes get the same enter, exit and pop transitions as before. For kinds 3 and 5 it should confirm that the item count equals the list size. Finally, invoke should return Unit for every kind, and kind 4 with an empty string should run the secondary callback instead of showing a Toast.